The general information screen on the profile gets its items from a generic model holder through a catch-all fetch call. The profile screens are moving onto the shared profile data source. This screen should read its general information from that same source too, and it should keep showing an empty list until a successful load arrives.

Right now BisuGeneralInformationViewModel takes a ModelHolder and calls modelHolder.fetch() inside launchDefault. It switches on the resulting LoadState, and when the state is not Success, or is a Success with null data, it leaves the list alone. Other profile code such as GetProfileUseCase, UpdateProfileUseCase and the app settings view model now depends on BisuProfileDataSourceImpl. I want this view model to do the same: inject that type and call its getGeneralInformation(). I'll keep the parameter name modelHolder so the rest of the class stays as it is.

launchDefault now lives in presentation.base as an extension, so I have to import it here. The dependency injection module that builds this view model probably needs updating to supply the data source. A test should check three things: the list starts empty, it fills in when getGeneralInformation returns Success with data, and it stays unchanged when the result is a failure, still loading, or a Success with null data.